Opening a football club's tag page today shows no header at all. The tag header dependencies hand back no header screen for any tag, so the club page lacks the strip of the club's recent and upcoming matches that users expect above the feed. A club's tag page should show that match strip as its header. From the strip, users should be able to open a match, open the match centre, and mark matches as favourite. Tags in other categories keep showing no header, and tabs stay absent for now.

Right now the header screen provider in the tags header module is a lambda that ignores all five arguments and always returns null. A comment says both the header and the tab screens are not in the build, so no tag page gets a header. The club header fragment now exists. It builds its view model from TagsHeaderDependencies, reading the API client, the navigator, the matches repository and analytics. That means the provider has to return the fragment, and the dependencies object has to supply what the fragment needs.

I keep the provider a single lambda. It uses the tag id and category and ignores the other three arguments. When the category is TagCategory.FOOTBALL_TEAM it returns ClubFeedHeaderFragment.newInstance(tagId), and every other category still gets null, so non-club tags stay as they are. The comment now covers only the tab screens, and TagsTabScreens still returns null. I could add a generic header for all categories, but the match strip only makes sense for a team, so I limit it to that one category. In the dependencies implementation lower in the module, the one that already exposes the user repository, settings and analytics, I add getNavigator(), using the same appNavigator(apiClient) as the first dependencies object. I also add getMatchesRepository(), built through DependenciesModule().provideMatchesRepository with apiClient, userRepository and settings. I still need to check that this implementation really is the one the fragment finds through findFeatureDependencies, and that the interface declares both getters.

The view-model test should pin down a few things. Loading the teaser from the stub server should produce renderItems. A failed load should leave an error in the state with no items, which is when the fragment shows retry. The favourite toggles should go through the save and remove interactors.